Font calls across the activities pass bare numbers like 3 or 2 to the Fonts helper, so nobody reading a screen can tell which typeface it uses. Replace them with named choices so the intended font is obvious and easier to keep consistent.

In the visa review screen, the enquire button and the toolbar title both get their typeface from Fonts.getInstance() with the literal 3. That number only means something to whoever remembers the order of typefaces inside Fonts. The same pattern repeats in the holiday and hotel activities, where 2 and 3 are mixed, so a wrong index slips past review easily. I want the call sites to name the typeface instead. The other activities map 3 to Fonts.ASAP_MEDIUM and 2 to Fonts.ASAP_REGULAR, so this file uses ASAP_MEDIUM in both places.

The constants have to keep the same integer values the methods already switch on. That way the fonts on screen stay exactly as they are, and only readability changes. I'd rather not change the method signatures or add an enum here, because that would touch every caller at once for little gain. I still need to check that each constant's value matches the index it replaces. A quick check that the button and title still render in Asap Medium is enough.